Across the app's views, fragments and holders, the results of findViewById are still explicitly cast to TextView, ViewGroup, ImageView or ProgressBar. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, and nothing should change at runtime.

In UserFragment.onViewCreated, the uid, username, money and points TextViews and the ads layout ViewGroup are each fetched with an explicit cast on the findViewById result. The same pattern shows up in MainHeader, StageHolder, the reward and sign-in holders, SplashFragment and more. Since findViewById became generic, it returns the type being assigned to, so the cast does nothing. I'll drop it wherever the target is a typed field or local and leave the lookup otherwise unchanged.

The field and local types stay as declared, so inference still picks the right type. A mismatched id would still throw ClassCastException at the same line, so behaviour is unchanged. One case needs care. Where the result feeds a method call directly and there is no assignment, as in NewLevelFragment's inline setText on the reward view, there is no target type to infer from, so that cast must stay. There is nothing new to test. A build plus a quick run through the affected screens is enough.